The blacklist screen still calls title-bar methods under names the title bar no longer offers, so it falls out of step with the rest of the app's screens, which are moving to the current setters. It should set the back action and the "黑名单(count)" title in the configured colour through those current setters, and should still delete the right user when a row is removed.

Right now `BlackListActivity` wires its back action through `titleBar.setBackButton` and writes "黑名单(n)" in `R.color.color_myon` through `setTitleWithColor`. It sets that title in two places: once from `response.getTotal_count()` when a page of users loads, and once from `blacklist.size()` after a delete. `TitleBar` now exposes `setTitleText(text, color)` and `setOnBackClickListener`. The kept aliases at the bottom of it cover only `setTitle`, `setLeftButton` and `setRightButton`, not the two names this screen uses. So I switch this screen to the current setters rather than adding two more aliases. The other screens are being moved the same way, even where an alias would have covered them. Both title updates change, with the same colour and text, and the back listener keeps doing what the system back key does.

While I'm here, the uid for the delete call goes through `Long.valueOf(blacklist.get(position).getUid())` before it reaches `DeleteBlacklistTask`. That is probably because the item's uid getter no longer returns a primitive long; the model class still needs a look to confirm. If it is a String, a non-numeric uid would throw, so it is worth checking how the server fills that field. A test should pin down three things: the title shows the total count after loading, the title shows the list size after a delete, and the swiped row's uid is the one sent to the delete task.